The error dialog builder used on the subscription screen has misleading method names. The method called `setMessage(String)` actually sets the dialog title. The method called `setRetryText(int)` actually sets the dialog's message text, not anything on the retry button. Anyone reading the billing error handling sees title strings passed to "message" and message strings passed to "retry text", which is confusing and invites mistakes. Please rename them so each name says what it does. Every caller must keep producing exactly the same dialogs: same title, message, body and button states.

In `DialogBuilder`, `setMessage(String message)` forwards to the underlying `builder.setTitle(message)`. `setRetryText(int resId)` forwards to `builder.setMessage(resId)`. There is also an existing int-resource `setTitle` overload, because the subscription error handler already calls `setTitle(R.string...)`. So that handler uses three names for two concepts. For `UserCancelledException`, `SetupError`, `SignInException` and the fallback branches of `SubmitError` and `RestoreError`, it calls `setTitle(header)` followed by `setRetryText(messageRes)`. For `HistoryError`, `ProductError` and `AccountError`, it calls `setMessage(String)` with what is really a header or title. The behaviour is right; only the names are wrong.

I rename rather than add aliases. Keeping the old names beside new ones would leave the confusion in place. The cleaner fix is to rename `setMessage(String)` to `setTitle(String)`, which becomes a String overload next to the existing int one. Then `setRetryText(int)` becomes `setMessage(int)`, since it really forwards to the platform builder's `setMessage`. I do the two renames together on purpose. If I renamed `setRetryText` to `setMessage(int)` alone, a call like `setMessage(e.getHeader(this))` would still bind to the String method that sets the title. That would read even worse while both names existed.

In the subscription error handler, every `setRetryText(...)` becomes `setMessage(...)`. The `setMessage(...)` calls on `HistoryError`, `ProductError` and `AccountError` become `setTitle(...)`. The `setBody`, `setRetryEnabled` and `setNextEnabled` calls and the cancel listener stay as they are. One edge case is overload resolution. `e.getHeader(this)` probably returns a String. `AccountError.getTitle()` needs a check: if it returns an int resource, it would resolve to the int `setTitle` overload, which still sets the title, so the result is the same either way. Other callers of `DialogBuilder` elsewhere in the project still need a look. Any remaining use of `setMessage(String)` or `setRetryText` will fail to compile, so the compiler will flag them.

A test should pin down that the dialogs look the same as before. The title comes from the header strings and the message from the `*_message` resources. For a `HistoryError`, the dialog title is the header, and both retry and next are enabled. For a `ProductError` with code 1, retry is disabled. An `AccountError` shows its title and body with retry disabled. The `SubmitError` and `RestoreError` fallbacks show the connection header as the title and the connection message as the message.